The reader decides whether a book is already open by its bare file name. So opening a different book that has the same name but sits in another folder reuses the wrong parsed book. Books should be told apart by their full path.

Right now JChmReader keeps a fileName field. ReaderMain fills it with the part of the path after the last '/'. isReading compares against that field, and setChmManager stores it. Two different books such as a/guide.chm and b/guide.chm therefore look identical. Opening the second one skips parsing, and the viewer keeps serving the first book's content. The comment in openBookMark even documents that the key is the trimmed name. I'll rename the field and the parameters to filePath so the meaning is explicit. The comparison logic stays as it is. The real fix is in the callers: openBookMark and onListItemClick have to pass the full selected path to both isReading and setChmManager and stop computing the substring.

Reopening the same path must still find the book already loaded and keep its state. A test should cover three cases: the same path reports reading, a same-named file in another folder does not, and a fresh instance with no path set stays false. There is no null guard, since isReading calls equals on the argument. I should also check any other callers of these methods in the project.